When adding a Zalta RO entry to a monthly route plan day, the duplicate check wrongly blocks valid combinations. It treats a selection as a duplicate if the chosen market appears in any existing detail and the chosen distributor appears in any existing detail, even when they belong to different entries. For example, with existing entries {market 5, distributor 7} and {market 6, distributor 8}, choosing market 5 with distributor 8 is rejected, though that pair doesn't exist. Only an exact market-and-distributor pair already present in the same entry should count as a duplicate.

Right now `hasDuplicateZaltaRo` gathers every market id and every distributor id from the plan day's details into two separate sets. It then reports a duplicate when the selected market is in the market set and the selected distributor is in the distributor set. Because the sets are independent, the pairing between market and distributor is lost. The doc comment even describes this cross-entry behaviour as intended, but users end up blocked from adding legitimate new pairs. The fix is to compare the pair within each detail.

I'll check the selections up front. If either the selected market or the selected distributor is null, the answer is false, which matches the old result, since a null selection could never produce a match. After that I loop over the details and return true on the first one where both market and distributor are non-null and both ids equal the selected ids. I'll compare the ids with `Objects.equals`, which is already imported, so that a boxed or null id can't throw or fall back to reference comparison. The guard that returns false when the plan data or its details list is null stays as it is. Once the sets are gone, the `HashSet` and `Set` imports are unused and can be dropped. The Javadoc has to be rewritten to describe same-detail matching, and it should keep the 5/7, 6/8 example, now as a non-duplicate.

A test should cover these cases: details {5,7} and {6,8} with selection 5/8 is not a duplicate; selection 5/7 is a duplicate; a detail with a null market or distributor never matches; a null selection returns false; and null plan data or null details return false. Any callers that show the duplicate error probably need no change, but I'll look at them to make sure none depend on the old looser meaning.